The referee team view in the match section runs on its own special-purpose referee list adapter and its own confirm-button listener. Other parts of the app already cover the same ground with shared pieces, so we keep two paths for one job. I want this screen moved onto the shared list adapter and the shared assignment click listener, so the dedicated adapter and confirm listener can be retired. The screen must behave exactly as today: the same referees in the same order, the same email subject, and confirming still requests the current referee's assignment.

Today the fragment builds a RefereeAdapter from the activity and fills its referees sparse array in the refresh path. It clears the array, caches an email subject on the adapter, and appends every referee that is not handled as the current user or the observer, at an index equal to the array's current size. The confirm button is shown only when currentReferee is non-null and confirming is not already enabled, and in that case it gets a ConfirmRefereeListener. Both classes do only what a more general adapter and the existing assignment click listener can already do.

I'll switch the field to TickerSelectionAdapter. Its constructor takes no arguments, so I set it up by hand: items becomes a fresh SparseArray of RefereeVo, and tickerView takes the activity that RefereeAdapter used to receive. Since items is not typed as a referee array, clearing and appending need casts. The clear can use a raw SparseArray cast. The append uses a typed local and keeps the index at size(), so positions stay contiguous from zero and a refresh that clears first does not leave gaps or duplicates. The cached email subject moves into selectedId. That name is unclear for this use, so I need to check that the row holders and the email listener read the subject from that field, or the mail will go out without one.

For the confirm button I'd rather reuse MatchOfficialsLoadClickListener, which already shows loading and calls requestRefereeAssignment, than keep a near copy. The listener has to change with it. It now calls a static setLoadingState on this fragment and passes the receiver from getResultReceiver, cast to DfbnetResultReceiver. It keys the request on currentReferee.getId() instead of an official field. I still need to add those two static helpers here and make sure the receiver they return really is a DfbnetResultReceiver, or the cast fails on click.

The null case is fine: the listener dereferences currentReferee, and the button only gets it when currentReferee is non-null. An empty or null referee list skips the whole block, including the subject, after the adapter has already been cleared. Other callers of RefereeAdapter and ConfirmRefereeListener need a look before either class is deleted.

A test should cover four things. The adapter holds exactly the non-current, non-observer referees, in list order and at indices 0 through n-1. A second refresh does not duplicate them. The email subject reaches the rows. A tap on confirm sets the loading state and issues requestRefereeAssignment with the current referee's id.